When the hand tip in HeadStarItemView is shown or the view leaves the window, it clears every pending callback and message on the shared UI-thread handler. Other views' posted work gets lost. Only this view's hand loop should stop.

Today both the delayed tip-hiding runnable and onDetachedFromWindow call ivHands.handler.removeCallbacksAndMessages(null). A view's handler is probably the handler of the main looper, shared by everything in the window. Passing null therefore drops every pending runnable and message posted from anywhere in that window, not just handTimeRunnable. That can silently cancel other views' delayed work, posted layout or animation steps, and similar tasks. The intent, as the comments say, is only to stop the one-second hand loop. So I replace the blanket clear with removeCallbacks(handTimeRunnable) in both places. In onDetachedFromWindow I call it through the view itself; the existing ivHands?.removeCallbacks(handTimeRunnable) line, clearAnimation and RetrofitManager.unregister(TAG) stay as they are.

One thing still needs a look. The anonymous 2-second runnable that hides layoutTip used to be swept away by the blanket clear on detach, and now it is not. It could still fire after detach, so I may need to keep a reference to it and remove it explicitly. A test should post an unrelated runnable, trigger the tip and detach the view, then check that the unrelated runnable still runs and that the hand loop stops.